The ad screen class is hard to read and maintain. It compares command types and game actions against bare integers such as 4, 7, 2, 5 and 8. It passes anchors as 20 and colours as decimal literals. It has leftover statements that do nothing, such as fetching the loader into an unused local and testing `null != null`. It buries assignments inside conditions and expressions. I want the class cleaned up so that it reads in terms of the MIDP constants and plain statements, with behaviour left exactly as it is. This matches the clean-up going on in the related ad classes.

The class currently handles commands by checking `getCommandType()` against 4 and 7. Those are the values of Command.OK and Command.EXIT, so the first launches the ad link and the second exits. In `keyPressed` it switches on the game action and matches 2, 5 and 8, which are Canvas LEFT, RIGHT and FIRE. It also reassigns the `keyCode` parameter along the way for no purpose. Anyone reading this has to remember the MIDP constant table, and the other ad classes are being moved to named constants too. So I'll use the names and leave the values as they are.

`launchLink` and `exit` both contain the same dead code. They read `getInstance().loader` into `activeLoader`, which is never used, and then test `if (null != null)`, which can never be true. Still, `getInstance().loader` runs a call, so before deleting it I need to check that `getInstance()` has no side effect the rest of the code relies on. It probably just returns the singleton, but that is worth a look. `launchLink` also stores the result of `platformRequest` in `mustExit` inside the condition and never reads it again. Testing the call's result directly keeps the same meaning: notify destroyed when the platform asks the MIDlet to exit. `exit` and `closeDisplay` both build a local Display and cast null to Displayable. A single chained call to `setCurrent(null)` is equivalent. Display has only the one single-argument `setCurrent` overload, so the bare null is not ambiguous. I'll verify that it compiles against the target profile.

In `paint`, the fill colour 16119285 is 0xF5F5F5, and hex makes the light grey obvious. The stretching code folds assignments into expressions, for example declaring `source` and then assigning it inside the `getWidth()` call. It also assigns `xStep` and `yStep` inside the expression that computes `offset`. I'll split each into a declaration with its initialiser followed by the use. The order of evaluation is unchanged: the step is computed first, then offset is set to half of it, and the 16.16 fixed-point stepping stays the same. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, which equals 16 | 4.

I considered extracting the shared display-clearing code into one helper used by both `exit` and `closeDisplay`. That would widen the change beyond a like-for-like cleanup. `exit` also clears `playing` first, so the two methods aren't identical anyway. I also won't touch the `keyState` values 1 and 2. Their meaning is local to this class and introducing names for them is a separate decision.

Edge cases: the switch has to keep matching on exactly the same game actions. Since LEFT, RIGHT and FIRE are compile-time constants inherited from Canvas, they are valid case labels. The FIRE branch still depends on `keyState == 1` to choose between launching the link and the other path. Nothing in the stretching arithmetic changes, including the `imageHeight > 100` guard.

Testing should pin down that behaviour is the same. OK commands launch the link and EXIT commands exit. LEFT and RIGHT set `keyState` to 2 and 1 respectively. FIRE after RIGHT launches the link. A platformRequest that returns true still leads to notifyDestroyed. A stretched image drawn for a given screen size should come out pixel-identical to before.